The click handler that opens the "set home" dialog uses meaningless local names such as `s` and `l`. Readers can't tell at a glance which value is the dialog title and which is the confirm callback. The names should say what each value is, and behavior must stay exactly the same.

In `SetHomeClickListener.onClick`, the code reads the `lockhome_samsung_dialog_select_milocker_title` string into a local `s`. It passes that to `CommonUtils.createDialogView` together with the `lockhome_dialog_setting_mihome` drawable. It then wraps a `SetHomeConfirmListener` in a local `l` and hands it to `setPositiveButton`. The only problem is readability, and `l` is especially easy to confuse with a digit. I'll rename them `title` and `confirmListener`. Those names match the title argument of the dialog view and the confirm role of the positive button. I'm choosing simple renames over restructuring or inlining the calls because nothing about the logic needs to change.

The same naming cleanup fits the sibling classes. `ClearHomeClickListener` gets the same two names so the two dialogs read identically. Its constructor parameter becomes descriptive, and the confirm listeners' `onClick` parameters become `dialog` and `which`. `HomeEntry`'s parameters get the same treatment. Because these are local and parameter names only, no callers change. There is no behavior to test beyond confirming that the code still compiles and the dialog still opens with the same title, image and buttons.